In the village arena a freshly bought pet cannot win anything. It has no real stats, so it loses even the first stage. The shop test only gets a win by writing huge HP and attack values straight into the pet's data.

The pet should start with sensible level-1 stats of its own, as a real companion. A new pet should then beat stage 1 and lose at stage 3. The fight log should show believable per-blow damage, and the HP bars should follow the blow being shown. The arena is the main place a player meets the pet, and today it is broken.

Today the arena test in VillageShopTest expects a new pet to lose stage 1: after the fee the money is 940 and the log contains "宠物挑战失败". To get a win at all, the test then sets g.pet.nIntData[1] to 500 and nShortData[10] to 50 and fights again, paying a second fee of 10 (930). So the only win the suite checks is against a pet with made-up numbers. Nothing shows that the pet's own stats produce a sensible fight.

The cause is probably that XPet only calls init(true) and never gets character data or an identity, so it fights with whatever zeros init leaves. I'll give it class 47 as both the player's petId and its own nByteData[13], and load character row 16 at level 1 the first time it is placed on a map. The data pack gets a pet object of class 47 in map 0's object list so loadMap can find its figure. It also gets a row 16 whose numbers are chosen so the fights have no luck in them: attack 12, defence 3, speed 8 so it strikes first, and no critical or miss chance. Stage 1 (HP 20, defence 0) falls to two blows of 12. Stage 3 (defence 2) takes 10 per blow and downs the pet. With the outcome fixed by the numbers, the test no longer pokes the pet's arrays.

A few things come along with this. RMSMg has to create the pet when a save is loaded, not only on a new game. Games has to put the pet into drawObjs when petDraw is set, though not once bOver has ended the game after a failed map load. In UI_Shopping, the HP bars pick their log entry with A_Temp[0] - showtime. That makes the index run ahead almost at once and clamp to the last entry. It should be A_Temp[0] / showtime, one entry per showtime ticks, now that a fight has several real blows to step through.

The rewritten test should check the win and the loss from the same unmodified pet. For stage 1 it waits for status 6 with "宠物挑战成功。" in nWord and money 940. It checks that the first log entry is exactly "宠物造成12点伤害", which pins the attack value and the fact that the pet strikes first. Then come the reward alert, a reward between 80 and 120, and money at 940 plus the reward. After confirming, it presses down twice and waits for nGoodsSel to be 2. It fights stage 3 and expects "宠物挑战失败", a fee of 30 (910 plus the reward), a first entry of "宠物造成10点伤害" showing stage 3's defence of 2, and the "挑战失败，请继续努力" alert.

The guide test should also confirm that the pet screen draws the pet's figure and its first good at their new layout spots. Once summoned, the pet should appear in drawObjs beside the hero.